The IOTPlayModule startup container still compiles against the old startup API in framework.core.startup.task. The project is moving its initializers to the app.init.core package. This container, like its sibling module containers, has to match the new contract, or it stops compiling and its play-module initializer is never registered.

Lf$$Container$$Init$$IOTPlayModule implements InitContainer from framework.core.startup.task.api. It holds a Collection<Initializer> that gets a single PlayModuleInitializer in the constructor, and provideInits returns that same list on every call. The startup contract now lives in app.init.core, where the element type is AppInit. The sibling containers (DownloadModule, MineModule, MessageModule, librn and the others) are all moving the same way. I keep the migration uniform: I swap the imports, the field's element type and the return type of provideInits, and I leave the body and the shared-list behaviour alone.

One thing still needs checking. Does PlayModuleInitializer in iot_play_module already implement AppInit? If it doesn't, the add call won't type-check, and that class has to move along with this one. A test should confirm that provideInits yields exactly one PlayModuleInitializer. It should also confirm that repeated calls return the same instance, as they do now.